In the competition detail screen, the method that toggles the video and web overlay controls stores the new shown/hidden state in a local named `view`. The name reads like an Android View, not a visibility constant, which makes the toggle logic confusing to read and review. The local should get a name that says it holds the tag's visibility value, with behaviour left exactly as it is.

The method flips `tvViewTag.visibility` between GONE and VISIBLE and treats that as the shared state. It then copies the result into whichever controls `type` selects. Type 1 handles the full-screen or inline player controls, and `tvLiveSource` stays GONE unless `isLiveRoom` is not "0". Type 2 handles the full-screen controls, and type 3 handles `webBack`. The value is an Int visibility constant, but it sits in a local called `view`. Inside a binding scope full of actual views, that reads as if a View were being assigned to `.visibility`, and readers have to stop and check.

I am only renaming the local to `tagVisibility`. It says the value is a visibility and where it comes from. I could inline `tvViewTag.visibility` at each use, but reading it once after the flip keeps a single snapshot and stays shorter. Every use in all three branches has to change together, including the conditional for `tvLiveSource`, or the code won't compile. Nothing outside the method uses the local, so nothing else needs touching. Behaviour doesn't change, so no new test is needed. An existing check that the toggle flips these controls together would still apply unchanged.